Several list screens (contacts, journal, feed, feed subscriptions and others) each carry their own private paging controller, and these are near-identical copies. Each one works out the offset and limit, builds the request, shows a toast and raises a load error on failure, and marks the list as finished when a page comes back short. Any fix to paging or error handling has to be repeated in every copy, and the copies can drift apart. The controller in the contacts screen should go away in favour of one shared paging behaviour, with the contact list loading, searching and paging exactly as it does now.

ContactsFragment defines an inner ContactsListController that extends RecyclerController with InitParam and LoadParam. It initialises itself in its init block and offers reset() to clear the no-more-data flag. Its default load params are LoadParam(LIMIT, 0), and it sets the offset to adapter.size() when the params are not already prepared. In loadFromNetwork it posts getContacts to api/mail with List, O, L, and q when mSearch is non-empty. It parses the contacts array into ContactModel entries. On failure it shows a toast with ApiQuery.getCodeString and throws a LoadException. When fewer than limit items come back it sets isFull to false.

Almost none of that is specific to contacts. Only the endpoint, the method name, the List and q params and the parsing of the contacts array belong here. The journal, feed and subscriptions fragments hold the same class with different names and different parsing. So I want one PagedListController that takes the adapter, the page size, the action path and the method. It also takes a block that adds screen-specific params and a parse callback that fills a page from the JSON response. I considered a shared abstract subclass of RecyclerController with abstract hooks. That would still leave an inner class in every fragment. Passing lambdas lets each fragment set things up in one expression in onCreate.

For contacts I pass two param blocks. One puts List, and the other adds q only when mSearch is not empty. Both lambdas capture the fragment rather than copying values. That matters because mSearch changes as the user types, and each request has to read the current text, not the text at construction time. The parse callback keeps the null-safe loop over optJSONArray("contacts"), so a missing array gives an empty page and not a crash. The field type changes to the shared class. The imports for Toast, ControllerList, RecyclerController, LoadException and SortedModel are then no longer needed here. I still need to check whether ApiParams and ApiQuery are used elsewhere in this file before dropping those imports.

The behaviour the shared class has to keep is what the old copy did. The offset comes from adapter.size() unless the load params were prepared. O and L are sent on every request. A failure with a response shows the code-string toast and raises LoadException. A short page marks the list as not full so scrolling stops. The text watcher and tab switching probably call mController?.reset() before reloading. The shared class must expose the same reset, or search and tab changes will stop fetching after the first short page. I need to check every call site in this fragment against the new type.

The same swap applies to LentaSubscribesFragment, JournalFragment, LentaFragment and the other fragments with copied controllers. Each keeps only its params and parsing. In the subscriptions screen an unknown author_type is skipped with continue inside the parse loop, and that must still work inside the lambda.

Tests should pin down a few things. The request carries List, O and L, and carries q only when the search text is non-empty. The offset follows the adapter size on the next page. A page shorter than LIMIT ends paging, and reset allows loading again. A failed call with a response shows the toast and surfaces a load error instead of appending an empty page.